With the alternate Sharpness damage modifier on, swords and axes hit harder than intended. The configured per-level bonus is stacked on damage that already includes vanilla Sharpness, so a Sharpness V Diamond Sword deals 15.62 instead of 13.25. A hit should deal the weapon's base damage plus level times the configured per-level bonus, matching what the item lore advertises.

Today DamageTweak adds (level − 0.5) × getDamagePerLevel() to the event damage. That damage already contains vanilla Sharpness's own bonus of 0.5 + 0.5 × level, so both bonuses end up counted. For level 5 at 1.25 per level on a Diamond Sword, the incoming 10 is the sword's 7 plus vanilla's 3, and we add 5.625 to reach 15.625. The intended total is 7 + 5 × 1.25 = 13.25. The −0.5 offset looks like an attempt to cancel vanilla, but it is multiplied by the configured value and ignores the level-scaled part. I will add level × per-level and subtract vanilla's 0.5 + 0.5 × level as a fixed amount, not scaled. The guards stay as they are: one item only, _SWORD or _AXE only, level above 0. If the configured per-level value is below vanilla's, the net addition becomes negative, which matches the configuration.

In the test, the Sharpness V sword case changes to 7 + 6.25 and the dealt-damage message to "13.25". A short comment will explain the split of the 10. The other cases stay at 10: a stack of two, a stick, and the projectile cause.